Analytics and auth calls across the click listeners go through single-letter method names like `a(...)`, which don't match the Firebase SDK's public API. The app should call the documented Firebase methods, so the code builds against the real library and stays readable.

Today the sign-in button listener fills `bundleInfo` with item id, name and content type, then calls `mFirebaseAnalytics.a("SignInButton", bundleInfo)` before `onBackPressed()`. The method name `a` is unclear. It probably isn't the public method on `FirebaseAnalytics`, which exposes `logEvent(String, Bundle)` for this purpose. The same pattern appears in every listener that logs analytics. The sign-up listener also uses `auth.a(email, password).a(...)` where the public names are `createUserWithEmailAndPassword` and `addOnCompleteListener`.

I'm renaming to the public methods and keeping the arguments, event names, and order of calls as they are, so behaviour stays the same. Wrapping `a` in a helper would hide the problem instead of fixing it. The other listeners need the same edit, and the remaining unseen files probably need a search for leftover `.a(` calls. The best check is that the project compiles against the Firebase SDK. A test could confirm that clicking sign-in still logs "SignInButton" and then navigates back.